Composable lambdas, flow collectors and callback objects across the codebase return an opaque, cryptically named singleton, tr80.a, where Kotlin callers expect the standard unit value. A reader cannot tell from the name that these methods return "nothing meaningful", and the value's connection to Kotlin's own Unit is unclear. We want every such return, including the five branches of ComposeLambda22 and the event emission in SharedEventHolder, to use the standard Kotlin unit object directly, so that the intent is obvious and code that checks the result against Unit behaves as expected.

Today ComposeLambda22.invoke switches on caseIndex, forwards the captured arguments plus the composer and changed flags to one of five composables (VisibilityUtils.Content, AddressDetailsKt.AddressField, TextFieldComposables4.composeTextField, IngredientsSheetKt.IngredientsList, ProgressDefaults.Indicator), and then returns tr80.a. It implements Function2, so the return value is Object. tr80 is an unclear name, and nothing in this file shows what tr80.a is or how it relates to kotlin.Unit. That makes the "returns Unit" contract implicit and hard to verify.

The fix is to return Unit.INSTANCE in every branch and add the kotlin.Unit import. I considered leaving tr80.a in place and only adding a comment or giving it a clearer name. But the same pattern appears in many classes: ListCollector, LayoutPlacer, WorkerStopCallback, the Flow collectors, and SharedEventHolder.emitUnit, which pushes tr80.a into its events stream. A local rename would leave them inconsistent. Using the real Kotlin type everywhere removes the indirection at its source. Where a file imports unnamed.tr80, as HighlightItemsContent and VisibilityCollector do, I replace that import rather than adding a second one. ComposeLambda22 has no such import, so it only gains kotlin.Unit.

The composable calls, the flag computations through o900.m, and the branch selection stay exactly as they are. Only the returned object changes. One edge to watch is SharedEventHolder: observers of events may compare the emitted value. If any consumer checks for tr80.a by identity, it has to move to Unit.INSTANCE at the same time. Whether tr80.a and Unit.INSTANCE are the same object needs a look before I assume the swap is behaviour-neutral. Once no references remain, tr80 itself can probably go, but I will search for stray uses first, since more files change than I am editing here.

A test should invoke ComposeLambda22 through each caseIndex path that can be built in isolation and assert that the result is Unit.INSTANCE. Simpler checks can do the same for a plain Function1 such as ListCollector: the item is added, and the return is Unit. Another check can collect one value from SharedEventHolder's events after emitUnit and confirm it equals Unit.INSTANCE. Finally, a project-wide build confirms that no remaining reference to tr80 breaks compilation.